On the irrigation summary screen, both tabs share a single list. If the user switches tabs while a request is still loading, the late reply can fill the list with the other tab's data. Each tab should show only its own records, however quickly the user switches.

The activity keeps an isHistory flag that is true while the history tab is shown. Today it is used only to skip a repeat request when the user taps the tab that is already open. Both request callbacks, the current-records one and the history one, handle every reply they get, and both tabs share one RecyclerView. So a slow reply for the tab the user has just left can still be processed and overwrite the list. The cause is that replies are handled without asking which tab is now current.

I'll have each onResponse check isHistory first and return early if the reply belongs to the other tab, and I'll update the field comment to say so. I'd rather do this than cancel the pending request, because the flag already tracks the current tab and a guard at the top is small. The same kind of check is going into IrrigateFragment, at the point where it sets the adapter. A test should switch tabs before a reply arrives and then assert that the list still shows the chosen tab's data.